The schema type constants on the task-job model interfaces find their own class by name at initialisation, going through a mutable cached-class holder. This is indirect, and the lookup can fail at runtime. Each interface should resolve its type system using its own class loader.

Right now the type constant of TaskJobType is resolved through a ternary on TaskJobTypeClasses.taskJobTypeClass. If the field is null, it gets assigned from classForName("base.resource.console.taskjob.model.TaskJobType"). Otherwise the cached value is used. Then getClassLoader() goes to XmlBeans.typeSystemForClassLoader. The comment says the null check only spares repeated Class.forName calls, since every path stores the same class. So the cache and the string lookup add nothing over the class literal. They also bring a shared static field, a hard-coded name that could drift from the real one, and a runtime lookup that can fail. TaskJobType.class.getClassLoader() gives the same loader with no lookup. The same holds for TaskJobsDocument and its nested TaskJobs, which should use TaskJobsDocument.TaskJobs.class.

Keeping the cache but fixing the name would leave the pointless state in place. The literal needs no null handling. The type-system name and the resolveHandle handle stay unchanged. The holder classes and their classForName helpers may end up unused, which still needs checking. A test should load each interface and assert that type is non-null and resolves the expected schema type.